When a scenario lesson's JSON carries a "type" value that none of the known lesson types match, the deserializer quietly falls back to the requested abstract type instead of failing. Unknown lesson types should be rejected with a clear parse error that names the offending value.

Today `GsonScenarioLessonAbstractDeserializer.deserialize` sets `lessonClass` to the requested `type` up front. It then reads the integer "type" field and reassigns `lessonClass` only when one of the known `ScenarioLessonType` values matches. Chat, Test and MultiChat all map to `ScenarioLesson`. When nothing matches, it hands the JSON back to `context.deserialize` with the original abstract type. That probably either recurses into this same deserializer or fails later with an error that does not mention the bad value. I would rather fail at the exact point where the mismatch is known.

So I am leaving `lessonClass` unassigned at its declaration and adding a final else to the chain that throws a `JsonParseException` with the message "Unknown lesson type: " plus the value. Java's definite-assignment check then makes sure every path that reaches `context.deserialize` has a concrete class. The existing comment about the missing-"type" case still holds, because the field is read unconditionally before the branches. The old comment about falling back needs rewording. A test should feed an out-of-range type and expect the exception and its message, and should confirm that the Chat, Test and MultiChat types still come back as `ScenarioLesson`.